The back handling for the payment and consent screens does not build: the activity reached from each fragment is assigned to the app's activity type without a cast. Leaving these screens by back should hand the press to the host activity once, after consent is marked not given.

In PaymentBackHandler each branch turns the callback off with super.enabled = false and then stores the target fragment's activity in ref, so the press can be re-dispatched to it. That activity comes from getActivity(), which gives a plain fragment activity rather than ActivityRef, so the assignment does not compile. The consent branches also set consentViewModel's state to 2 before leaving. I cast each getActivity() result to ActivityRef in place. That keeps each branch's existing order: disable, then take the activity. Widening ref's type instead would lose the ActivityRef members the re-dispatch probably relies on. I also want the enabled field on BackPressCallback, which super.enabled needs, and FbLoginFragment's own getActivity() cast and lifecycle override signatures fixed.

The cast assumes every host of these fragments is an ActivityRef; a different host throws a ClassCastException, so I still need to check who hosts them. A detached fragment yields null, which casts fine; I should still look at how ref is used afterwards. A test should press back on each consent screen and check three things: the state becomes 2, the callback ends up disabled, and the activity receives the press once without this handler running again.